The observer that forwards network results to the download screen's ResponseObserver implements an opaquely named interface (d0.a.g). Its callbacks are a, b, c and d, and its null checks and JSON type (c0.g.d.q, e0.q.c.i) have names that say nothing about what they are. That makes the forwarding logic hard to read and to keep in step with the observers and sources it works with. The class should read as an ordinary RxJava observer of Gson JSON objects, with the same forwarding behaviour.

Today ResultObserver implements d0.a.g and holds a ResponseObserver delegate. b forwards a Throwable to delegate.onError and c calls delegate.onComplete. d casts the item to q and forwards it to delegate.onNext. a only null-checks the disposable it receives and keeps nothing. Each callback that takes an argument null-checks it with i.e under the names "e", "t" and "d". The delegate it calls into is itself moving to io.reactivex Observer<JsonObject>. The source that drives these callbacks, CallObservable, now extends io.reactivex Observable and calls onSubscribe, onNext, onError and onComplete. This class has to match, or it no longer plugs into that chain.

I will implement Observer<Object> rather than Observer<JsonObject>. That keeps the existing cast in onNext, so a non-JsonObject item still fails with ClassCastException before reaching the delegate, as the comment says. Parameterising on JsonObject would move that failure elsewhere. The null checks become Intrinsics.checkNotNullParameter with the same argument names. onSubscribe still discards the Disposable.

Other classes that subscribe this observer, or that import the old names, probably need a look. A test should check that each callback reaches the delegate exactly once, that a null argument throws with the right parameter name, that a non-JsonObject item raises ClassCastException without calling the delegate, and that onSubscribe touches nothing.